The RSA app reports its database directory as a fixed absolute path that contains a package name. On any install where the real database directory differs (another package name, or a different data location on the device), anything that relies on that path points at the wrong folder. The reported directory should always be the one where the app's database actually lives, still ending with a slash. The redundant double error handling in the contacts seeding should also be simplified.

Right now getDataBasePah just returns DATABASE_PATH, a literal "/data/data/com.valbetia.fr.mommysbook.rsa/databases/". That is only right if the installed package has exactly that name and the device keeps app data under /data/data. Since this class is the Application, I can ask the context itself: getDatabasePath(ValbetiaStatic.getDatabaseName()) gives the database file wherever Android puts it, and its parent is the directory. I append "/" so callers that concatenate file names onto the result keep working. I could instead swap the literal for one built from getPackageName(), but that still assumes the /data/data layout, so asking the context is better. ValbetiaStatic.getDatabaseName() needs a look to confirm it returns the same name the dbhelper opens. I keep DATABASE_PATH because other code may still reference it, and I reword its comment to say the method no longer uses it. Callers of DATABASE_PATH probably need checking too.

In updateDB2 the block catches java.sql.SQLException and then Exception, and both only call printStackTrace. One catch of Exception does the same. The old comment on clause order no longer applies with one catch, so it goes away. A test should check that getDataBasePah ends with a slash and equals the parent of the file the helper opens.